Tests that need the theme editor today have no shared way to reach it the way a user does: through the themes screen, the edge lighting page, and that page's wallpaper switch. The editor and service tests need to start from this real path, so they exercise the actual intent rather than a hand-built one.

EdgeScreens already drives the screens as a user reaches them. openThemes returns the ShowThemesActivity, page locates a fragment of a given type on that screen and throws an AssertionError naming the type if it is not shown, and editorFromEdgePage turns the edge wallpaper switch on and returns the intent the editor would be started with. What is missing is the final step, starting MainActivity from that intent. New MainActivityTest and EdgeServicesTest both need that step, and EdgeServicesTest also uses it to save the theme before starting the services.

I'm adding openEditor to the helper rather than repeating the setup in each test. It opens themes, takes page 1 as a WallpaperSettingsFragment, and builds MainActivity with Robolectric using the intent from the switch. It then idles 100 so posted work settles before callers click views such as secondTextView. This needs imports for MainActivity and WallpaperSettingsFragment. The tests should pin that the editor comes up on the "Default 1" theme and that saving stores the theme, as it would for a real user.